In SingleBtnDialog the commit button's behaviour (run the caller's callback, then dismiss) exists only inside an inline click lambda. That makes it impossible to call or test directly. It should be reachable as a plain static entry point, with the same order and result.

Today onCreate sets a listener on tvCommitBtn. The listener calls btnCommitClickCallback from the SingleBtnDialogBean if one is set, then calls dismiss(). The comment above it says the callback runs before dismiss, while the dialog is still showing, so the order matters. Because the logic lives in a closure, tests and Java callers cannot reach it without simulating a view click. I move it into a companion-object function marked @JvmStatic. It takes the bean, the dialog and the clicked view, and the listener forwards to it. This matches the dispatchPositiveClick helper being given to ConfirmCountdownDialog, so both dialogs follow one pattern. I keep the view parameter even though it is unused, so the signature mirrors a click handler.

A null callback must still dismiss. A test should check that a non-null callback fires before dismiss, and that dismiss still happens when there is no callback.